Activities destroyed without finishing, such as instances recreated after a configuration change like rotation, are never taken off the app's activity stack. Stale instances build up, and the stack no longer matches the activities that are actually alive. Every destroyed activity should leave the stack.

Right now every activity is pushed onto the AppStackManager stack in onActivityCreated. According to the comment there, it is popped only in onActivityStopped, and onActivityDestroyed is empty. When the system destroys an activity without finishing it, for example during a configuration change, that instance probably never gets popped. The recreated instance is then pushed on top of the old one, which leaves a leaked, dead reference on the stack.

I'll pop in onActivityDestroyed, but only when activity.isFinishing() is false. The comment says activities are popped only in onActivityStopped. I should still check how popActivity behaves if it is handed an activity that is no longer on the stack. Popping unconditionally could also be fine if popActivity tolerates that, but the guard keeps each path's responsibility clear. The comment in onActivityCreated needs updating to name both places where popping happens. A test should rotate an activity and assert that the stack holds only the new instance. It should also assert that finishing an activity still removes it exactly once.